The snakes and Ralsatra game screens each build their own copy of the purple notice banner that fades in over the top of the board. The banner should be defined once and shared, so both screens look and behave the same and later style changes happen in one place.

SnakesActivity builds hintView inline inside the FrameLayout root. It is a TextView with white text on a 0x7A4DFF background, centered, starting at alpha 0, with 12dp padding. It is added to root at the top with MATCH_PARENT width and WRAP_CONTENT height. RalsatraActivity repeats the same block for noticeView. I'll move that block into a top-level helper in app.game, next to addMicButton and addReactions, which already take root. The helper builds the TextView from root.context, adds it to root and returns it, so each activity keeps its own field and existing fade-in code.

Order matters. The banner must be added after the game view, and in Ralsatra after overlayView, so it sits on top. The reactions and mic button still come after it. Calls stay in the same positions, so stacking should not change. Some imports, like Gravity and TextView, may become unused in these activities and still need checking. A test should pin down that the banner starts invisible, spans the width at the top gravity, and is a child of root.